After resetUploader runs on a CreatorBriefAssetUploader, the asset file is deleted but the uploader keeps its previous state. A later attemptUpload then resumes from a stage whose file no longer exists. Resetting should return the uploader to a fresh state, so the next upload starts over from asset generation.

Right now resetUploader unwraps one level of State.Error to find whatever asset file or URL-and-body the current state holds. It passes that to cleanUp. If the inner state is itself an Error, it calls cleanUp with nulls. It never writes uploaderState, and the existing comment says so. The problem is that a later attemptUpload reads that stale state and tries to continue with a file that cleanUp has already removed. The simplest fix is to set uploaderState to State.Initialized once the when block finishes. Every branch, including the nested-Error one, then leaves the uploader ready to regenerate the asset.

I'm keeping the single-level unwrap as it is. A doubly nested Error still cleans up nothing, but the state still resets, which is what matters for the next attempt. I'll rewrite the comment to match. A test should reset from an Error wrapping a state that holds a file. It should check that the file is gone, that the state is Initialized, and that the next attemptUpload begins by generating the asset.